The custom-auth device login polling chain does not let its callers see URI syntax problems or network I/O failures: neither entry point declares any checked exception. Callers cannot tell a broken connection or bad address apart from an ordinary "no id yet" result. Callers should get these failures as checked exceptions so the login flow can handle them properly.

Right now callCustomAuthDevice builds the assembled URL and starts doPollingCall at count 0. The Javadoc says the chain makes at most 11 GET calls, for counts 0 through 10. It returns when there is no redirect, or when count 10 is reached without an id. A malformed redirect is rethrown unchecked. Neither method declares a checked exception, so any URISyntaxException or IOException from building the request or doing the GET must be swallowed or wrapped somewhere inside. I still need to look at the body to see exactly where.

I will have both doPollingCall and callCustomAuthDevice declare URISyntaxException and IOException. Because doPollingCall calls itself for each count, the exceptions pass up the chain unchanged. I could wrap them in a RuntimeException the way the malformed-redirect case is handled, but then the compiler would not make callers deal with them, and that is the whole problem. The MalformedURLException path keeps its documented unchecked behaviour.

Every caller of callCustomAuthDevice will now have to catch these exceptions or declare them. I need to find and update those callers. Any try/catch inside the body that now only swallows these exceptions should probably be removed so they can pass through. Tests should check three things. An I/O failure on any poll reaches the caller as an IOException. A bad URI string reaches the caller as a URISyntaxException. A normal chain still stops at count 10.